The int passed through the download callbacks is named `index` everywhere, which suggests a list or view position. Callers actually pass a request type or an app id. Readers misjudge what the callback carries, so the parameter names should say what each value really means.

ApkDownloadTask stores an int called `index`, takes it in its constructors, and hands it back via `DownloadResultListener.onLoadResult(result, index)` once the download finishes. In BasePage, `downloadResource` passes a `viewPos` into this task. ProgressDownloadTask follows the same pattern through `DownloadCompleteListener.onComplete`. The values that flow through are really a request type for resource downloads and an app id for progress downloads. The name `index` hides that, and listener implementations have to guess what the number means.

I'm choosing a plain rename over new wrapper types or separate callbacks per request kind. Behaviour stays the same: the field, both constructors and the `onLoadResult` call use `requestType`. ProgressDownloadTask and `onComplete` use `appId`, and `downloadResource` takes `requestType`. Interface parameter renames don't break implementors in Java, but implementations of `onLoadResult` and `onComplete` should probably be renamed to match, which still needs a look. Nothing new needs testing, since the value given at construction still comes back unchanged in the callback.